The composition local that exposes the shared button click handler in the compose UI utilities is capitalized as `LocalButtonClickHandler`. It should follow the project's naming convention, which is lower camel case. Every call site that reads it also needs to keep compiling and behave as before.

Today the alert preferences verification popup and the delivery channel screen both read the shared click handler through `LocalButtonClickHandler.current`. They import it from the compose UI utils package. The popup stores it as `buttonClickHandler` and the delivery channel screen stores it as `action`. The need is purely about naming. The utils package is probably renaming the declaration to `localButtonClickHandler` to satisfy a lint rule on top-level property names. Once that happens, every consumer's import and `.current` read must follow, or it will fail to compile.

I'm keeping this to a mechanical rename and not wrapping the old name in a deprecated alias, because the call sites are few and a clean cut avoids two names for one local. Behaviour should be identical. The same composition local is provided and consumed, so there is nothing new to test. A successful build, plus the existing UI tests that click through these screens, should confirm the handler still resolves. Any other files that use the old name still need a look.